Several config mapping implementations, including the SmallRye JWT one with `silent` and `blockingAuthentication`, no longer build against the current smallrye-config API. That API creates `ObjectCreator` through a context instance rather than passing the context into a constructor. The JWT mapping also refers to the nested types by `$`-style names that do not resolve. These classes need to compile again and must read configuration exactly as they do now: the same kebab-case keys, the same defaults, and the same error reporting.

Right now this mapping refers to `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator` in its imports and declarations. The `$` form is unclear and does not resolve as a reference to a nested type. Each property builds a creator with `new ConfigMappingContext$ObjectCreator(mc, sb.toString())`. The other mappings use the dotted name but hit the same problem: in the API we build against, `ObjectCreator` is an inner class of `ConfigMappingContext`, and it no longer takes the context as a constructor argument. So I switch to dotted nested-type names and create each creator as `mc.new ObjectCreator<>(sb.toString())`. There is no other constructor path to keep.

In this file I type the creators as `ObjectCreator<Boolean>` because both properties are Boolean, which avoids raw types. The other mappings stay raw and rely on casts, and that is fine. Everything else stays as it is: the kebab-case naming strategy, appending '.' only when the builder is non-empty, resetting with `sb.setLength(len)`, and catching `RuntimeException` and passing it to `mc.reportProblem`. A field that fails to load therefore still keeps false. The same rewrite applies to the security, MP realm and datasource JDBC mappings, plus any others that construct creators. The map-valued `values(...)` calls also change their final null argument from a `Class` cast to a `String` cast. That probably matches the current overload, but I still want to check the signature.

A test should map `silent` and `blocking-authentication` under the mapping's prefix. It should confirm the values read correctly, that both fall back to false when unset, and that an unconvertible value is reported through the context rather than thrown.